The leaderboard screen (排行榜) no longer fits the shared list infrastructure. Its state parameter uses an unclear annotation instead of the standard nullable one, and its "no pull-up loading" setting needs to match the current page refresh manager. Without this, the ranking list might start paging on scroll.

Right now RankActivity extends BaseListActivity. In onInitView it sets the title and turns off paging through getPageRefreshManager().setLoadMoreEnabled(false). Its Bundle parameter is marked with android.support.annotation.aa, a name that is unclear and does not express nullability the way the rest of the code means it. The same annotation was used in sibling screens such as RewardSelectActivity and CastDetailActivity, and those are already switched to @Nullable. The base list classes are being extended with detail-page and fragment variants built on PageRefreshManager. The switch to load more is probably now exposed as setAutoLoadEnabled, and I still need to confirm that in PageRefreshManager before relying on it.

I'm keeping the call inside onInitView after super.onInitView. I'm not moving it into onCreate the way the detail pages configure refresh, because the existing comment already states the intent: only the pages the refresh manager asks for get loaded. A check should confirm that the ranking list loads its first page and refreshes normally, and that scrolling to the bottom never triggers another page request.